The fallback user position (41.8734334, 3.1374654) is typed out by hand in many places: the POI screen, the list screens, the place adapter, the API request builder and the info screen's navigation button. Moving the default location or fixing a typo means hunting down every copy, and the copies could drift apart. There should be one shared definition of the default coordinates that every screen and request uses.

In CBPoi, two spots read "lat" and "lon" from the "perfil" preferences as strings. When nothing is stored they fall back to String.valueOf of the literal doubles 41.8734334 and 3.1374654, then parse them with Double.parseDouble to build a Location or a LatLng for the user marker. CBPoiEvent, CBList, CBListKids and AdapterPlace do the same. CBApi sends the same literals as request parameters, and CBInfo2 uses them as a fixed navigation target. Nothing ties these copies together, so I'll add DEFAULT_LAT and DEFAULT_LON to CBConstant and point every site at them. CBApi will need an import for CBConstant. While I'm in CBApi I'll also move its hardcoded "10" records_per_page into a NUM_RESULTS constant.

The constants must stay doubles, not strings, because CBInfo2 assigns them straight to double variables. The other callers keep wrapping them in String.valueOf. That way the fallback string stays exactly what String.valueOf produced from the old literals, and parsing behaves the same. Stored values that don't parse as numbers will still throw, and I'm not changing that here. A test should check that when no coordinates are saved, the marker position and the lat/lon sent to the API equal the constants.